When the server sets the grey "mourning" theme with a plain date for both start and close, for example the same day for both, the app never turns grey. A plain-date close should cover that whole day, so the screen stays grey all day.

Right now the method parses `start` and `close` with `parseTime` and returns early unless `now` falls between `begin` and `end`. If the server sends only a date, the close time probably parses to midnight at the start of that day. With identical start and close dates, the window then has zero length, and `now` is almost always after `end`. So the grey effect never applies on the very day it is meant for.

I'll treat a close value whose trimmed length is at most 10 characters as a bare date. In that case I move `end` to one millisecond before the next midnight, adding one day with a `Calendar` in `Locale.CHINA`. I leave full timestamps untouched, so existing precise windows keep working, and the start date stays at midnight, which is already right. I need to check that `parseTime` really accepts the short form. A test should set start and close both to today's date with the switch on, then expect the main window's decor view to use a hardware layer. It should reset the theme values afterwards.